The download service's binder stub currently lives as a separately named class, IDownloadService$Stub, with a dollar sign in its name. Callers and tests must import and name it awkwardly. The server side should instead be reachable the usual binder way, as IDownloadService.Stub, so code binding to DownloadService reads and builds normally.

Right now RBDFactory imports com.bralaren.framework.service.IDownloadService$Stub and, in onServiceConnected, calls IDownloadService$Stub.asInterface(service).addTask(task), catching RemoteException. The stub is a standalone type whose name only imitates a nested class. I'm moving it to where binder code expects it: a static abstract Stub nested inside IDownloadService, with its own asInterface, onTransact and a Proxy. Once that exists, the dollar-named type has to go, and every caller needs to switch to IDownloadService.Stub. That means this factory and DownloadServiceTest, and probably other callers that still need a look.

I'm keeping the call shape the same, asInterface followed by addTask, so behaviour here doesn't change. A null binder still gives null. A same-process binder returns the local object, and anything else gets wrapped in a Proxy. The test should pin down that removeTask through IDownloadService.Stub.asInterface still reports true for a held task, and that addTask still reaches the service.